The settings screen's setup method for click listeners and the login-status subscription is named as if it checks whether the app was recovered. The misleading name invites extra calls, and each call adds a duplicate subscription. It needs a name that states what it does.

In SettingsActivity, the setup step calls checkAppRecovered(). That method wires the click listeners, such as about_layout opening SettingAboutActivity and setting_show_color opening the stock color dialog. Its doc comment says it also registers the RxBus LoginStatusEvent subscription and must run only once, because every call adds another subscription. The name suggests an idempotent check that could safely be repeated, for example on resume. That contradicts the comment, so the name is the real hazard. I'll rename it to initListeners() and leave its body and the comment as they are.

The call sits in the setup sequence, just before refreshTouchIdSetting(). That call site changes to the new name. The method is public, so callers in other classes or subclasses still need a search before I finish. The build catches any I miss. Behaviour should not change, so an existing screen test that taps the about entry is enough.